The 爆料 (tip-off) list only ever shows its first page. Scrolling to the bottom just shows the "no more" toast, because nothing tells the server which page to send and the page limit never moves. Also, after a user sends a tip from 我要报料 and comes back, the list still shows the old items, and the new tip is missing. The list should page through everything the server has and refresh when the user returns.

Right now okhttplistview requests CONSTANT.main_cloud + CONSTANT.new_baoliao with no page parameter, so every call would return the same first page. The scroll listener only loads more when (pages - 1) < zongpage. zongpage starts at 1 and nothing here changes it. After the first load pages is 2, the check becomes 1 < 1, it fails, and the user only ever sees the toast.

I'll append "?page=" + pages to the URL. After a successful parse, if jsonArray has any items, I'll set zongpage to pages + 1 before incrementing pages. That keeps the existing comparison true for exactly one more request. An empty page leaves zongpage alone, the check fails, and the list ends there. I'd rather do this than ask the server for a total page count, because the response parsed here only gives an array. The stale comment that explains why paging never happens goes away, and the zongpage doc gets updated.

For the refresh I'll override onResume. If pages > 1 (meaning a first load already happened) and no request is in flight (!yibu), it resets pages to 1, clears itembeanlist and reloads. The first load stays with onCreateView. I still need to check that the adapter is notified once the new data arrives, so the cleared list doesn't show stale rows. A test should check that the second page is requested with page=2, that an empty page stops further loads, and that resuming puts a freshly sent tip at the head of the list.